On the fan-club ID-card step, the submit button is enabled as soon as the page opens, before any ID photo is uploaded, and only the back photo is actually required. Submit should stay disabled until both the front and back ID photos are in.

FansAddCardActivity watches beanLiveData and sets submit's isEnabled and isClickable from the result, probably from FansAddBeanOne.uploadAllPhoto. Nothing ever gives beanLiveData a value when the page opens, so the observer never runs and submit keeps its default enabled state. uploadAllPhoto also checks idCardPhotoBack and introduction instead of idCardPhotoFront. Since page one already fills introduction, a back photo alone is enough to pass. I want to fix that check in the bean. Then, right after registering the observer, I want to push currentBean into beanLiveData so the bean as it arrives goes through the same rule. I prefer this to hard-coding submit as disabled in the layout or in initView, because one code path then decides the button's state. initView is empty and skips super.initView(). The base activity probably does setup there, so I call it, and I do the same in FansAddSuccessActivity.

A test should start the card step with a page-one bean that has every text field filled but no ID photos. It should check that the "提交" button is present and not enabled. That covers only the first cause, because no back photo is set, so the old check would also fail.